On the wallet detail screen, paging continues whenever the loaded list size is not exactly equal to the reported total. If the list ever ends up larger than the total, load-more stays on and keeps requesting pages. Paging should stop once the loaded entries reach or exceed the total.

In onLoadMore the code requests another page while list.size() != count. When the first page arrives it disables load-more only if list.size() == count. Both checks assume the list lands exactly on the total. If the list overshoots count, for example because the total changes between requests or a page returns extra rows, neither check fires. Load-more then stays enabled and every scroll to the bottom asks for another page. I am turning these into ordering checks: fetch more only while list.size() < count, and call setCanLoadMore(false) once list.size() >= count. The normal case, where the list reaches count exactly, behaves as before.

I will keep the existing structure and update the inline comment to say "below the total." A test should pin down three cases. A list one short of count still loads more. A list equal to count stops. A list larger than count also stops and does not start the load task.